The login screen no longer builds against the updated base activity. The shared base class now reports errors with an error message, and its progress-dialog helpers need to know which activity they belong to. LoginActivity still overrides the old no-argument error hook and calls the old dialog helpers. Login needs to compile again and behave exactly as before for sending the verification code, logging in and loading the privacy-policy list. Each request must still show its waiting dialog with the same text and dismiss it on both success and failure.

LoginActivity makes three network calls through NetUtils.postJson: postAuthCode, the login request, and postProtocol_front_list. Each one opens a progress dialog with showProgressDialog and a single message string ("正在发送验证码...", "登录中...", "请稍后..."). Each one closes it with a bare cancelDialog() as the first statement of both success and failed. The class also overrides setError() with no parameters and an empty body. The base activity's contract has moved on. Other activities now override setError(String): LeaveActivity does, and MyDocumentActivity calls setError("") itself. So LoginActivity's override no longer matches anything, and the old dialog calls probably no longer resolve either.

The smallest correct fix is to bring LoginActivity into line with the new signatures and leave its behaviour alone. The override becomes setError(String errorInfo) and keeps its empty body. Login has no error view to fill, so I don't want to start using the message here. Each showProgressDialog call gets LoginActivity.this as the context, the same message text, and 1 as the third argument. Each cancelDialog call gets LoginActivity.this.

I don't know what the integer means. I should check the base class to confirm that 1 gives the plain blocking dialog these screens showed before, rather than some other style. I'll use the same value at all three sites so they stay consistent. Keeping a local no-argument wrapper would hide the change, but it would drift from how the other activities call the base helpers, so I'd rather call them directly.

The context passed to cancelDialog must be the same one passed to showProgressDialog. Otherwise the base class may not find the dialog to dismiss, and the screen stays blocked. Inside the anonymous RequestCallback, a bare `this` would refer to the callback, not the activity, so I qualify it as LoginActivity.this everywhere. Every exit path still has to dismiss the dialog. That covers the empty-body and unparsable cases in postAuthCode, the null ResponseBean path in login, the "500" branch in failed, and postProtocol_front_list's failed, which does nothing except dismiss. Because cancelDialog stays the first statement in each callback, those branches are covered without extra care. I also add the import for SettingPasswordActivity from the mine.account package so this activity can reference that screen. Whether anything in the file uses it yet still needs a look, so that an unused import doesn't slip in.

Other subclasses of MyBaseActivity need the same treatment, and I'll grep for leftover no-argument setError overrides and one-argument showProgressDialog calls. For verification, the build passing is the first check. Beyond that, a test or manual run should confirm three things. Each of the three requests shows its dialog with the original text and dismisses it on both success and failure. A failure whose text contains "500" still toasts "用户未注册". The send-code button still becomes clickable again with "重新获取" after a failed send.